The dictation-system builder classes refer to their enum, parameter and exception types through names joined with a dollar sign, which Java source does not handle cleanly and which probably keeps the module from building. These types should be usable under ordinary, consistent names everywhere.

AbstractDictationSystemBuilder stores the enum passed to its constructor and returns it from getDictationSystemEnum. Both the field and the method use DictationSystemFactory$DictationSystemEnum. The DictationSystemBuilder interface and several builders use the same $-joined form for the enum, the parameters type and the initialization exception. These include the bidirectional RadWhere builder, the Comrad anonymous builder and the Winscribe builder. In source, a $-joined name in an import is read as one literal identifier rather than as a nested-type path, so these names probably do not resolve. I am giving each type a plain top-level name, such as DictationSystemFactoryDictationSystemEnum, instead of writing Outer.Inner. That keeps each reference a one-token rename and avoids moving these types inside DictationSystemFactory, which I still need to check.

Behaviour stays the same here: the constructor, the field and the getter keep their logic. Every importer of these types has to move together. That includes the RadWhereReportStatus$RadWhereReportStatusCreator reference, and callers I still need to look through. The main test is that the whole module compiles. A small test should also check that getDictationSystemEnum returns the enum value the constructor was given, for example COMRAD.